The local video player fragment uses cryptic names: the media controller is called "mc" and the error callback's parameters are "i" and "i1". This makes the preparation and error-handling code harder to read and maintain. Clearer, self-describing names are wanted, with playback behaviour left unchanged.

In the prepared callback, the fragment builds a MediaController, attaches it to videoView, detaches it again when think_time_enabled is set, and then anchors it to controllerAnchor. The local variable holding it is named "mc", so a reader has to scan back to its declaration to know what it is. In the OnErrorListener, onError receives the MediaPlayer plus two ints named "i" and "i1". Those names hide that they are the error code and the extra detail code that MediaPlayer supplies.

I rename "mc" to "mediaController" at its declaration, in the setMediaController call and in the setAnchorView call. I rename the two ints to "what" and "extra", matching the framework's own naming for that callback. These are purely local names, so nothing outside the method depends on them and no other code has to change. The think-time detach, the spinner handling and the fallback retry on the first error keep their current logic. There is no new behaviour to test. It is enough that the fragment still compiles and playback, controller anchoring and error handling behave as before.